During a trip, the car's position should follow the rider's phone, since the rider is in the car. Returning the car should then check where the car is now: if it is outside both the pick-up and return areas, the return is refused with the usual "not in area" toast and the order stays in progress. Once the car has been driven into an area, the map should mark it there and the return should go ahead. After the return, the car's listing should show the spot where it was left. This matters most for cars picked up in one area and returned in another.

Right now the trip screen goes to "行驶中" after the rider taps open-car on the pick-up screen. It draws the return area from the first business answer and lets the rider tap return. If the car is inside the area, the title moves to "待更新停车位置" and the order status goes from 1 to 2. The existing test only covers a car that already sits inside its 1500 m 大坪 circle, so it never checks where the car actually is once it starts moving.

I want to pin down the case where that matters: an interval car, C3 (渝A34567), picked up at 观音桥 and returned at 南坪. The trip map should show two circles. With the phone at 大坪, outside both areas, return must show "当前车辆位置不在还车/用车区域！" and leave the order at 1. Once the phone reports a point at the centre of 南坪, the next location poll should move the car marker there. Return should then succeed and the order should reach 2. The car's listing should read latitude "29.529", which means the stored value is the number itself, not the raw "29.5290" text.

For the phone position in tests I use a system property, amap.location, that the test location source probably reads. The screen itself stays unaware of tests. The alternative is a hook on the activity, but that would put test-only code into production. Because a system property outlives a single test, I clear it in an @After. Otherwise a later test would start at 南坪 and its area checks would quietly pass or fail for the wrong reason.

The poll is timer-driven, so the test advances the main looper by five seconds. The screen's polling interval has to fit inside that. I still need to check the real interval, and I wait on the marker position rather than relying on the exact tick. The marker check allows 0.01 degrees of slack, so rounding in the location source does not make it flaky. The location also has to come from the phone while driving, not from the car's last known listing, or the first return would wrongly pass or fail depending on seed data.

Beyond the test, the trip screen probably needs to poll the phone location and move the car marker. The return check needs to use that polled point against both circles, and the return request should carry the coordinates so the server can update the car's latitude. The fake location and business sources in the test base likely need to honour the property and persist the car's position. I still need to look at how they answer now.

Both tests repeat the same steps: wait for the plate, tap open-car, wait for "行驶中", then grab the MapView's map. So I pull those steps into a small drive helper that returns the AMap, and the first test uses it too. Its assertions stay as they are, and the new test reads as the scenario it describes.